The family member screen test leaves two cancel paths unchecked. After a failed edit, nothing confirms that pressing 取消 shows the "已取消" toast and returns the form to add mode. Nothing confirms that dismissing the delete confirmation with 取消 closes the dialog and keeps the member. The test should pin both behaviours so that regressions in these flows get caught.

Today `confirmDelete(row)` clicks the row's clickable "删除" link and then clicks "删除" inside the dialog, found through `hasAnyAncestor(isDialog())`. There is no way to pick another dialog button. In the edit test, after the duplicate-name toast, the test clicks "取消" and checks only that `storedNames()` is still "我,小红". It never checks the toast or that the form has left edit mode. I'll split the helper into `answerDelete(row, answer)`, which clicks the given text inside the dialog, and keep `confirmDelete` as a thin wrapper passing "删除". This keeps the existing call sites unchanged. The alternative is a second near-copy helper, which would duplicate the row lookup for no gain.

After the edit cancel, I'll assert the latest toast is "已取消". For add mode, I'll assert that "新增成员" appears exactly twice, once as the title and once as the button, since in edit mode the button reads "保存修改". Then `answerDelete(1, "取消")` should close the dialog, so "删除成员" must no longer exist, and the stored names must stay "我,小红". That dialog title text is probably right, but I should check the screen before relying on it. The follow-up `confirmDelete(1)` still runs on the same row, so the cancel must leave the list unchanged. The category screen test gets a similar cancel check.